The sync serializers, including the one for Mutation, call serialization types and methods through short, unclear names such as S2.w_2, Q2.e_2, R2.a_2, composite.e, composite.y and composite.h. This makes the element-index bookkeeping hard to check against the serialization library's documented contract, and it makes the code hard to review or change safely. I want these serializers written against the kotlinx.serialization API under its real names. Wire behaviour must stay the same: the same element names, order and optional flags, the same defaults left out on encode, and the same seen-mask handed to Mutation.

Today MutationSerializer builds a six-element descriptor for "com.peldeto.thoughts.data.Mutation". operationId, payload, operationType and protocolVersion are marked optional. entityId and baseVersion are marked required, and the comment says they form the mask 6 that Mutation's constructor checks. The decoder loops on an element index until it gets -1. For each element it sets bit 1 << index in `seen`, and it throws on any index outside 0–5. The encoder always writes entityId and baseVersion. It writes payload, operationType and protocolVersion only when they differ from null, "put" and 1, or when the encoder asks for defaults. Every one of these steps goes through names like f, e, w, y, t, u and h on types whose purpose is unclear.

That is the problem. The class comment says indexes 0–5 must agree across the descriptor, the child-serializer array, the decode switch and the encode calls. With opaque names I can't confirm that each call really is "decode string element" or "encode nullable element". The "should encode default" check is the worst case. Right now it is written as composite.e(serialDescriptor), with no element index, so nothing in the source shows which element's default it refers to. The int write, h(5, value, descriptor), also takes its arguments in an order unlike every other call.

I am going to map each call directly onto the library's own types and methods: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers, getDescriptor, deserialize and serialize. For decoding that means decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. For encoding it means encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault, and beginStructure/endStructure. Null checks use Intrinsics, nullable wrappers use BuiltinSerializersKt.getNullable, and the bad-index error becomes UnknownFieldException. I could keep the short names and add comments, or put a thin adapter layer in front of them. Either way the real contract would still be hidden, and the next reader would still have to trust the comments. Naming the library directly lets the compiler and the docs do the checking.

The details that need care are these. shouldEncodeElementDefault must get the index of the element it guards: 0, 3, 4 and 5. encodeIntElement takes descriptor, index and value in that order. The index-2 and index-3 child serializers must stay nullable, while 0, 1 and 4 stay plain strings and 5 stays IntSerializer. The -1 sentinel, the seen bits (1, 2, 4, 8, 16, 32) and the constructor call with `seen` must not move. The operationId check against a freshly generated UUID stays as it is, so operationId is still effectively always written.

The same renaming has to go through the sibling serializers: TagSerializer, SnapshotPageSerializer and BackendCapabilitiesSerializer. The childSerializers holders of SnapshotPage and BackendCapabilities become Lazy arrays. FieldsSerializer and the Mutation constructor that receives the mask probably need a look too, so that their types line up with the new interface. The build also has to resolve kotlinx.serialization and its internal package.

Tests should pin down six things. First, a Mutation round-trips through JSON with the field names unchanged. Second, with default values, payload, operationType and protocolVersion are left out unless encodeDefaults is on, and with it on all six appear. Third, a payload that is missing and one that is explicitly null are both handled, and `seen` reflects which of the two happened. Fourth, input missing entityId or baseVersion is rejected through the mask-6 check. Fifth, a non-default protocolVersion is encoded as an int at element 5. Sixth, an out-of-range element index raises UnknownFieldException.